File upload in the in-app web page never finishes. When a page asks for a file, the system chooser opens, but whatever the user picks (or a cancel) never reaches the page. The page stays stuck and often cannot open the chooser again. The toolbar also stays blank instead of showing the page title passed in by the caller. Picking or cancelling a file should always report back to the page, and a non-empty title should appear in the toolbar and scroll when it is too long.

WebViewActivity already has the pieces for file choosing: FILECHOOSER_RESULTCODE, mUploadMessage typed as ValueCallback<*>, and probably uploadMessage with REQUEST_SELECT_FILE for the newer chooser path. Nothing handles the chooser's return, though. The activity has no onActivityResult, so neither callback ever receives a value. WebView expects each chooser callback to be answered exactly once, which is probably why later uploads stop working too.

I'm adding onActivityResult in the request-code style the activity already uses, rather than switching to the Activity Result API. For REQUEST_SELECT_FILE I pass the result through WebChromeClient.FileChooserParams.parseResult, which gives null on cancel. For FILECHOOSER_RESULTCODE I cast mUploadMessage to ValueCallback<Uri?>. That cast is unchecked, so it needs a suppression. It delivers data?.data only when resultCode is RESULT_OK and null otherwise. After answering, I clear that request's field so a stale callback is never reused. A test should cover three cases: picking a file gives the page its URI, cancelling gives null, and the chooser opens again after a cancel.

For the title, I set it on the MarqueeText with id toolbar_title_tv, and only when it is non-empty, so the layout's default text stays in place otherwise. Separately, MyApplication now exposes the version through getVersion(), so the user-agent line switches to that accessor. Other callers across the project need the same switch. I'm also importing ViewModelProvider, probably for use elsewhere in the activity; that still needs a look.